The previous-questions-of-the-day screen gets two things wrong when it saves fetched questions locally. First, if one question's date fails to parse, or anything else throws while it is being saved, every question after it is lost, though earlier rows stay saved and a partial list is still shown. Second, a question can be marked correct by mistake when a correct option's id is only a substring of the answer id, such as 1 inside 12. Each question should be saved on its own terms, and correctness should be judged on whole ids only.

Inside PreviousQODViewModel's background work, a single try surrounds the whole loop over arrayList. For each row, the loop parses QodResponseDate with inputFormat, formats it into date, then goes through the row's Options, inserting each one through previousqodOptionDao. When an exception hits mid-loop, the catch prints it and the method returns previousList_db_beans. Rows already inserted stay, the rest are dropped, and the UI shows a truncated list. That is the cause of the first problem: the error handling is scoped to the batch, not to the row.

The fix is to move the try inside the for loop so each iteration catches and logs its own failure and the loop carries on. The other option would be to check or guard the date parse alone. That would only cover one failure mode, while the code also does DAO inserts and updates that can throw. A per-row try handles all of them. One edge case: a row that fails partway through may already have some of its options inserted, because nothing is rolled back. That is the same as today's behaviour for the failing row, and I'm not addressing it here.

For correctness, the current check uses AnswerId.contains(OptId + ""), so OptId 1 matches an AnswerId of "12" or "21". I'll swap it for a regex find that requires no digit directly before or after the id, with the id passed through Pattern.quote. That keeps multi-id answer strings working whatever separator they use, which is probably a comma, without depending on one exact separator. Compiling a Pattern for each option is cheap enough at these list sizes. Tests should check that a bad date in the middle still lets later rows save, and that OptId 1 does not match AnswerId "12" but does match "1" and "3,1".